The cron editor's schedule preview list sometimes shows wrong upcoming run times. Near the end of an hour, the next entry can land earlier than the one before it. Edits made while a preview is still being computed can also be lost, so the list goes stale. The list should always show correctly ordered future times and end up matching the latest edit to the expression.

The preview thread walks forward from nextRunTime. It adds the millis until the next match, converted to whole minutes, formats that time, then steps past it with roll(Calendar.MINUTE, true). Calendar.roll changes only the minute field and does not carry. At minute 59 it wraps to 0 in the same hour, so the search restarts an hour back and produces wrong or repeated entries. The step should be add(Calendar.MINUTE, 1), which carries into the hour, day and so on.

The second problem is the end of the run. Under the lock, the thread swaps in the new previews and then always clears previewThread. If a change came in after the thread's last staleness check, restartRequested is set but nothing acts on it, and the preview stays out of date. I'll check restartRequested at that same point. If it is set, I clear it and start a fresh min-priority "Scheduler Preview" thread instead of nulling previewThread. restartRequested and schedule are read by the worker and written from the change listener, so I'll make them volatile so the worker sees the latest values. Tests should cover next-run times that cross an hour boundary, and a schedule change that arrives just as a computation finishes.